When the mouse merely hovers over the on-screen forward or pause buttons, without any click, the game treats it as a held press and the player starts moving. Hovering should not move the player; only a real drag back onto a button should resume movement.

The forward button's listener sets gameLayer.rightHeld to true in enter unconditionally, so that sliding a finger back onto the button resumes movement. Scene2d calls enter for plain mouse movement too, and passes pointer -1 when no button or touch is down. So a desktop cursor passing over the forward button flips rightHeld on with no press at all. The pause button's listener has the same problem with leftHeld. Held flags are probably also driven by keys such as D, so a stray true from hover muddles that state as well.

The narrowest fix is to ignore enter when the pointer is -1 and keep the existing drag-back behaviour for real touches. I prefer this to dropping the enter override entirely, because that would lose the resume-on-drag behaviour its comment describes. exit and touchUp stay as they are; exit still clears the flag. I apply the same guard to PauseBoxListener and update both comments. A test should tap a menu button, press the D key, and assert that rightHeld stays false.